Screen and density helpers are scattered across several utility classes, and different screens import different ones. That makes sizing behaviour hard to follow and the old helpers hard to retire. This dialog's width calculation should use the app's single shared screen utility, just like the other screens.

In VipFissionDialog.onStart the dialog sets its window width to 72% of the screen width, truncated to int, with wrap-content height, gravity 17 and the alert animation style. The screen width comes from DensityUtils.getScreenSize in the common.util package. Other classes use DensityUtils from other packages, or a ScreenUtils from resources.utils. I want every caller to go through common2.ScreenUtils so the duplicates can be removed.

Here I only swap the import and the call to ScreenUtils.getScreenSize(getContext()). I keep the [0] index, the 0.72 factor, the cast and the other window parameters exactly as they are. That relies on ScreenUtils.getScreenSize returning an int array with the width first, though the BuryPointWindow caller takes the smaller of the two entries rather than assuming an order. I still need to confirm it measures the same thing the old helper did, for example whether system bars are included. A check should confirm the dialog width stays the same, e.g. 777 px on a 1080 px wide screen.